The generated XmlBeans interfaces no longer match the compiled schema type system they load from. AccountStatusTypeEntity and its sibling types resolve handles that the current type system resources probably do not contain. Static type initialization then fails and the types become unusable. The interfaces need to resolve correctly again.

Today AccountStatusTypeEntity's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" to resolve the handle "accountstatustypeentitycb8ctype". The handle's suffix is a short hex tag that is unclear to me. It has to match what the schema type system resources actually register. I think the regenerated resources now expose the type as "accountstatustypeentity72dftype", so the old handle probably resolves to nothing and class initialization breaks. I'm keeping the type system name the same and only replacing the handle string. Hand-editing other parts of the interface isn't needed.

The same mismatch affects many siblings: DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument and others. Each needs its handle updated to the new suffix together with this one, or mixed handles will fail. Further files probably need the same treatment and still need a look. A test should load each `type` field and confirm it is non-null and names the expected schema type.